Error reports from CareerProgramFragment carry the wrong location. getFileLineNo is supposed to return "SimpleClassName.method():line" for the method that called it, but the frame it reads is one position too shallow. It should name the actual caller, so that logged server errors point at the right place.

getFileLineNo reads Thread.currentThread().stackTrace[2] and builds the simple class name, method name and line number from it. That index assumes frame 0 is getStackTrace and frame 1 is this helper. On the runtime this app runs on, the first two frames are both the runtime's own stack-trace methods. That pushes getFileLineNo itself to index 2, so the helper reports its own location instead of its caller's. The companion fragments describe the same layout in their comments, and they are being moved to index 3 as well. The fix is to read index 3 everywhere in the expression.

I am not adding a frame search by method name or a shared utility here. That would be a bigger refactor across many fragments, and a shared helper would itself add a frame. Moving to index 3 keeps the helper consistent with the rest of the change.

There is one edge case. If getFileLineNo is ever inlined, or called through another wrapper, the frame it reports shifts. Its call sites still need a check to confirm it is called directly from the method that should be reported.

A test should call the helper from a known method and assert that the result names that method and its class, not getFileLineNo.